In DataConvertToDelta, the helper that builds the CONVERT TO DELTA statement names its location parameter as if the path must be an ADLS data location. The SQL itself works with any Delta-readable parquet path. The parameter should describe what it really is so callers and readers are not misled, and behaviour must not change.

getConvertStatement takes a location string and a list of partition column pairs. It builds "CONVERT TO DELTA parquet.`<location>`" and, if there are partition columns, appends " PARTITIONED BY ( ... )". The parameter is called adlsDataLocation, but nothing in the method depends on ADLS. The string is put between the backticks as it is. The name ties the helper to one storage backend, and it hides that this path is the target that becomes the Delta table. Renaming it to deltaLocation states its role in the statement. I am only renaming a private method's parameter, so no callers change and the signature stays the same for Java overload resolution.

I also considered renaming callers' variables or adding a second overload, but that would widen the change for no gain. The Javadoc example already uses a neutral `loc`, so it still fits. Output is byte-for-byte identical. Any existing test asserting the generated SQL for the cases with and without partitions should still pass unchanged, and that is the check worth keeping.